In the help center's article page, opening an article's pictures and tapping the picture shown to close them should hide the picture viewer and return to the article. Today this tap can break the page while the pictures slide away, instead of closing the viewer cleanly. Closing pictures by a tap should work reliably.

When a picture is tapped, the click handler in OpenNewWebPageDialogFragment clears the picture state. It sets mImgsThumbnailList to a fresh empty ArrayList and resets mPos and mViewpagepos to 0, but nothing tells the pager's adapter that its contents changed. The ViewPager on webstory_vp still holds pages for the old count. When it lays itself out again during the closing animation, it probably sees a count that differs from what it expects and fails, since ViewPager requires notifyDataSetChanged after any change to the adapter's data. The fix is to call notifyDataSetChanged right after the lists are reset, inside the same handler, so the pager and adapter agree before the next layout. Holding off on clearing the lists until the viewer is gone would also avoid the mismatch, but it would leave stale state hanging around for longer.

The test opens the dialog in a plain FragmentActivity and calls showBigImage with two picture URLs. It then clicks the pager's first child and forces a layout of the pager. After letting the animation finish, it asserts that webimage_page is GONE.